The monk test only checks that the cross-gesture gap lands somewhere between 200 and 1199 ticks, and that the gift gap lands between 600 and just under 6025 ticks. With bounds that loose, a broken minimum cooldown or an off-by-one in the timing could still pass. The test should instead fix the random rolls, so it pins the shortest possible cross gap and gift wait exactly and deterministically.

Right now the test lets the monk's random source decide both cooldowns. It then asserts only that the cross gap, meaning 25 ticks of playing plus the ticks until the next triggered animation, falls in [200, 1199]. It asserts the gift gap is at least 600 and below 6000 + 25. Those ranges cover almost any roll, so they say little about where the lower bound actually sits. The gaps also vary from run to run depending on the seed state. I want to force the cooldown roll to its minimum and assert the exact shortest gap.

To do that, I reseed monk.getRandom() just before the tick that triggers the cross. I pick a seed, 2082, whose next roll, the cross cooldown roll, comes out as 0. The next cross should then come exactly 200 - 25 ticks after the playing phase ends, and I can assert that with assertEquals. After moving the monk next to the player, I reseed again, with 1560, so the gift cooldown roll is also 0. The gift wait should then fall between 600 and 600 + 25; the slack allows for the cross animation possibly overlapping. These seeds depend on the exact order in which the entity draws from its random source, so I note in comments which roll each seed targets. The test name changes to say "at least", because the test now pins the minimums.